When the timeline management screen is recreated from saved state while a media cut was in progress, and it comes back in the same orientation the cut started in, tapping the top-bar save label should still save and close the screen. A stale "cutting" state must not leave the user stuck without being able to save.

The screen keeps in its saved state whether a media cut is running ("key_cutting_media") and the orientation it began in ("key_cutting_orientation"), plus the "current" page. My guess is that the activity compares the restored orientation with the current one to decide whether the cut was interrupted by rotation. If the orientations match, no rotation-triggered reset may happen, and the cutting flag could outlive the cut. The save action would then stay blocked or be silently ignored. I still need to check the activity's restore and save paths to confirm this. Whatever the production code does now, this case should be covered by a test so it cannot regress.

The test builds TimelineManageActivity with "init_timeline_list" taken from the existing clips() helper. It calls setup with a Bundle holding page 0, the cutting flag set, and portrait orientation, which I expect matches Robolectric's default. After an idle, it clicks top_bar_right_label and idles up to 100 times until the activity is finishing. It then asserts isFinishing(). This bounded idle loop allows for asynchronous save work without letting the test hang.